A push button has no way to be marked as the button its dialog presses when the user hits Enter. A dialog's form needs to state this on the button itself, and the dialog code needs to be able to read it back. That way the Enter key triggers the intended action.

Today CsPushButton keeps a few plain flags: hovered, focused, enabledFlag and cancelButton. There is also a trivial setter, setEnabledFlag. Nothing on the button records whether it is the dialog's default, so whatever handles Enter has nothing to ask. I want a matching boolean, defaultButton, that starts false, with a plain setter and an isDefaultButton getter, in the same style as the neighbouring fields. Other widgets are getting similar stored flags alongside this, such as grow on table columns and lazyLoading on forms. So I keep it as stored state only and don't touch the toolkit here.

Because the setter only stores the value, nothing updates the toolkit widget if it has already been built. Whether a late call should reach the toolkit, the way CsEquationLabel's setters do, still needs a look. So does whether two buttons in one dialog can both be marked default, since nothing here stops that. A test should check that a new button reports false, and that after setDefaultButton(true) it reports true, and after setDefaultButton(false) it reports false again.